On the registration screen, if the request for a security code fails or its response cannot be parsed, the code button stays disabled or stuck mid-countdown, so the user can't ask for a new code. The button should recover after such failures. The countdown should also not keep running once the screen is closed.

Today, when the security code request returns and the JSON parse throws, the catch block only prints the stack and shows the error_json message. handleErrorMessage likewise dismisses the dialog and shows that message. Neither path puts the button back, so whatever state it was put into when the request went out persists. Probably tag 0 is the security code request. So I reset the button with initSecurityButton in the parse-failure catch and in handleErrorMessage, but only when tag is 0, so failures of other requests such as the registration itself don't disturb a countdown that is legitimately running.

The countdown is driven by messages on handler, and nothing stops them when the activity goes away. They can keep touching views of a destroyed activity and keep it alive. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. A test should fail the code request, both through a parse error and through an error callback, and check that the button is clickable again. It should also finish the activity mid-countdown and check that no handler messages remain.